The SDK's dialogs cast the result of every `findViewById` lookup explicitly, for example `(ImageView)` or `(ViewGroup)`. With the current compile SDK these casts are redundant. They clutter the view setup code and trigger lint or IDE warnings. The wanted outcome is cleaner view lookups across the dialogs, including the pay chooser dialog, with no change in behaviour.

In LeTDialog.initView, I inflate the pay layout. I then pull ivWXConfirm, ivALICancel, ivLeConfirm and ivClose as ImageView, and mlepayView as ViewGroup, each via `startView.findViewById` with an explicit cast. On newer API levels `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and tooling flags them. Dropping them changes nothing at runtime. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at assignment, just as it does today. The same cleanup applies to the other dialogs, such as LtAccountTransfer, LtPhoneLoginDialog, LtdefaultLoginDialog, wxPicLoginDialog and LtSMSLoginDialog, so the codebase stays consistent.

The one thing to check is that the compile SDK really supports the generic signature. Below API 26 the uncast assignments would not compile, so I should confirm the build config before relying on it. I also need to keep each field's declared type as it is, because inference depends on it. For the same reason I should avoid any call site where the result flows into an untyped context. A build plus a quick open of each dialog is enough; no behavioural test is needed.